The super mode password minimum is changing from three to four characters: "123" should now be rejected as too short. Separately, if the device clock is moved backwards after a short session starts, the session should end. The repository test should pin down both behaviours.

The test class only changes here, so the repository code is probably already updated, or being updated alongside. Today setupKeepsOnlySaltedHashes checks that a two-character password ("12") gets PASSWORD_TOO_SHORT. That test never exercises the real boundary for a four-character minimum. Passing "123" instead pins the edge: three characters is rejected, and the existing "1234" cases show that four is accepted. For now I keep the check in the test rather than reading a constant. The minimum length still needs a look in the repository to confirm it matches.

For the session, the test already enters with "2468" at now. It asserts the session is active a minute later and inactive once SHORT_SESSION_MILLIS has passed. A clock that jumps back before the entry time should not keep the session alive. So I assert that state(now - 1, 600) reports shortSessionActive false. Using one millisecond before entry is the tightest case.